Gender and handedness codes are written as bare 0 and 1 in the account screen's selection helpers and in several other places. Which number means male or female, right or left, is easy to misread and can drift between files. Every use should refer to one shared, named definition of these codes.

In BaseAccountActivity, setGenderSelection treats property 0 as the first option and 1 as the second. setHandedSelection does the same with handed 0 and 1. Any other value leaves the selection unchanged. Other screens follow the same convention. They store handed as 1 when it is 1 and as 0 otherwise, and they pick the left-handed cover when getHanded() returns 1. Nothing in the code says what these numbers mean except scattered comments. I'll use named constants on BaseballStorage.BaseballSettings2, which already holds the grip defaults: GENDER_MALE and GENDER_FEMALE, and HANDED_RIGHT and HANDED_LEFT. I'm not adding a new enum because the User setters take ints.

The constants must equal the current 0 and 1, or stored data will be misread. The unchanged selection behaviour for other values must also stay. The sibling files need the same replacement and, where missing, the import. Their comments still say "1" and could use a look. A test should check that 0 selects index 1 and 1 selects index 2 for both gender and handedness. It should also check that handed values other than 1 still store as right-handed.